The font IDs in the trace game are bare integers scattered across the code. The wrapper registers numbers as 1, D'Nealian and Hebrew both as 2, cursive as 3 and print as 4. The score saver also falls back to a literal 2 when no font preference is stored. Nothing ties these numbers to a font name, so it is easy to use the wrong ID or to let the default and the registrations drift apart. I want every font ID to come from one named definition in the trace-game configuration, with the stored numeric values left as they are, so that saved preferences and scores still work.

Right now the wrapper builds each CFont with a resource, a literal integer ID and the letter and word managers. The numbers font gets 1, the English set gets 2 (abc_skg, D'Nealian), 4 (print) and 3 (abc_slc, cursive), and the Hebrew font gets 2. CScoreSaver.GetFont defaults to pref.getInt("font", 2). Whether that default means Hebrew or D'Nealian only makes sense if you know which font set is loaded. That is why the duplicate 2 is so hard to follow.

I'm adding a BASEFONT enum to CConfigTraceGame with NUMBERS, DNEALIAN, PRINT, CURSIVE and HEB, each with a getValue(). The CFont constructor and the prefs API still take an int, so call sites pass getValue() and the constructor signature does not change. The values have to stay exactly the same: NUMBERS 1, DNEALIAN 2, CURSIVE 3, PRINT 4, HEB 2. Stored prefs and per-font score keys use these integers. Renumbering them would orphan existing user data. So HEB and DNEALIAN share 2 on purpose, and that needs a note so nobody "fixes" it later. It is probably harmless because the Hebrew and English fonts are registered in separate methods. Someone should still check that no code looks up fonts by ID across both sets. The GetFont default becomes BASEFONT.HEB, which keeps the value at 2 and states the intent.

While I'm in CTraceGame, I'm also replacing the magic Paint(4) with Paint.DITHER_FLAG and 0xFF000000 with Color.BLACK. Neither changes behaviour.

A test should confirm that each enum value equals its old literal. It should also confirm that the font list built by each wrapper method contains the same IDs in the same order as before. Finally, GetFont on empty prefs should still return 2.